In the expression list, tapping play on a word whose sound is already downloaded (for example "apple") sends the audio player a path where the file is not. The sound then fails to play. The player should read the file from where it was actually downloaded.

ListPlayView works out a directory once, in updateData, by calling SPDataBase.pathOfAudio("ee","") with an empty filename. It caches that in audioFile_path and later appends fileNameOfAudioFile(seq) to it. This happens both when it creates the service and when it calls changeAudio. pathOfAudio takes the filename as an argument, so the directory it returns probably depends on that file. Asked with an empty name, it likely falls back to a default that need not match where the download landed. Re-caching the directory at some other moment would not help, because the answer is per file. So I'll call pathOfAudio with the real filename at both call sites and drop the field entirely. The compiler will then flag any use I miss. checkAllAudioFileStat probably resolves files too, and it still needs a look to confirm it uses the same lookup.

The existing test only checks that the mp3_url extra ends with "/apple.mp3". A wrong directory passes that check. The test should also require that the file exists at that path, and the failure message should include the path so a mismatch is easy to diagnose.